The playlist manager service is hard to read and review. It checks objects it has just created with `new` for null. It casts null arguments for no reason. It spells out platform values as raw literals, such as the preference mode, the default intent category and the one-day default age. It nests duplicate null checks, and it has a CANCEL branch that computes a value and throws it away. The `Playlist` constructor also takes a byte argument that it never uses. The code should be clear, and every behaviour (statuses, broadcasts, extras and defaults) must stay exactly as it is.

In its current form the service does its work correctly, but it is hard to follow. `loadPlaylist` and `savePlaylist` assign a new `Playlist.PlaylistCache` and then test it for null. The expand path does the same with `this.expander`, and then copies it into a local alias before setting fields on it. That null test can never fail, so in `loadPlaylist` and the expand path the body sits one level deeper than it needs to. The loaded and expanded branches repeat the same check: `loaded != null` or `playlist != null` is tested inside an `else if` that has just tested it. Every `sendErrorBroadcast` call casts its null arguments to `(String) null`, which is not needed because the method has only one signature.

Several values appear as raw literals where the platform already names them. `getSharedPreferences(..., 0)` means `Context.MODE_PRIVATE`. `"android.intent.category.DEFAULT"` is `Intent.CATEGORY_DEFAULT`. The 86400000L fallback for the max-age extra is one day, which the nearby comment already says, so `DateUtils.DAY_IN_MILLIS` states the intent directly. I'll import `LocalBroadcastManager` and stop writing its full package name in the field and in `onCreate`. The local variables that hold action strings for a single `setAction` call add nothing, and inlining them matches how the SAVE and EXPAND branches already compare actions.

The `saveAfterExpanding` expression is a ternary that returns false or true from a negated OR. I'll rewrite it as `!"".equals(fileName) && flag`, which is logically the same. I'll also rename `stringExtra` to `fileName`. One edge case needs care: a null file name still passes, because `"".equals(null)` is false. That matches the existing comment, and `savePlaylist` then reports ERROR_SAVING. The final `else` evaluates `"...action.CANCEL".equals(action)` and discards the result, so it has no effect. Removing it changes nothing. Cancellation is probably driven through the `cancelled` field and the cache and expander `isCancelled` checks, not through this branch.

`Playlist(PlaylistCache, Context, byte)` ignores its byte, and the only reason for it seems to be that the signature differs from another constructor. I'll drop the parameter in `Playlist` and call `new Playlist(this.cache, this)` here. Any other callers of the three-argument form still need a look so the project compiles. I also need to check that the two-argument signature does not collide with an existing constructor.

I'm deliberately keeping the order of operations as it is. `loadPlaylist` still calls `AudioService.onPlaylistLoaded` before the caller publishes `activePlaylist`. The loaded and expanded branches still assign `activePlaylist` before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. `getStatus` still falls back to `UNKNOWN` and still calls `valueOf` on the stored name. I considered pulling the repeated action and extra strings out into constants, but that is a larger rename. Inline literals keep this step purely mechanical.

Since nothing should change in behaviour, tests should pin the current contract. A load with a zero max age skips the age check. A missing max-age extra uses one day, and a cache older than that gives STALE and PLAYLIST_NOT_LOADED. A load or save with an empty file name gives ERROR_LOADING or ERROR_SAVING with an ERROR broadcast. An expand with the save flag and a null file name ends in ERROR_SAVING. An expand with an empty name does not attempt a save. Every broadcast keeps the DEFAULT category and the same extras. `getStatus` returns UNKNOWN when nothing is stored.